The Instagram link for the "not live here" discover row is read from per-user data. It belongs to app-wide settings instead. Tapping the Instagram button should open the URL held in those settings, so the link that is opened matches the one that decides whether the block is shown.

Right now `OpenInstagramOnClick.invoke` reads `instagramUrl` from `UserDataManager.getUser()`. If it is not null, it logs an analytics event and then opens the link. The row itself, `NotLiveHereRow`, is moving to `AppSettingsManager.instance.getAppSettings().instagramUrl` to decide whether the line, icon, title, description and button are hidden. If the click handler still reads user data, the two could disagree: the button could be visible with nothing to open, or hidden when a link exists. So I switch the click handler to the same settings source and drop the `UserDataManager` import.

I keep the null check as it is, so the event is still logged only when a link exists. One edge case still differs. The row treats an empty string as missing through `orEmpty()`, but the handler only checks for null, so an empty URL would still attempt an open. Since the row hides the button in that case, that is probably harmless. A test should confirm that the URL opened comes from app settings.